The oriented label box class exposes its anchor, size and up vector through accessors whose names are unclear single characters, so every caller, including the label geometry code that turns axis-aligned boxes into plain rectangles, is close to unreadable. It is hard to tell width from height or the anchor's x from the up vector's x, and mistakes go unnoticed. The accessors should have descriptive names that say which value they return, and every caller should use them, with no change in behaviour.

In this class, `isAxisAligned` checks whether a `y.I.N` box's up vector is exactly one of the four unit axis directions. The conversion method below it then builds a `y.I.M` rectangle for each of those four cases from the anchor, width and height. Upright and upside-down boxes keep width and height as they are. The two sideways boxes, with up vector (1, 0) or (-1, 0), put the box's height into the rectangle's width and its width into the rectangle's height, and the (-1, 0) box offsets the anchor by the matching extents. Each of these values is read through an accessor with an unclear name. So the one thing that matters here, which extent goes where, is almost impossible to check. The same pattern runs through `DistanceUtil.toRectangle`, `ZA.Ă`, `LocalViewSupport.hasInvalidBox`, several methods of `Y`, and `LayoutMorpher`.

I will rename the six accessors on `N` in place to `getAnchorX`, `getAnchorY`, `getWidth`, `getHeight`, `getUpX` and `getUpY`. The Javadoc already says exactly what each one returns. I will then update every call site. Another option is to add the readable getters as delegates and leave the old names in place. That would leave two spellings of the same thing, and new code could keep using the old ones, so a clean rename is better. I am leaving the other unclear members, such as `ǒ()`, `ĉ`, `Ĉ` and `Đ`, for a separate step so this one stays a pure accessor rename.

Behaviour has to stay identical. I will keep the exact double comparisons against 0.0, 1.0 and -1.0. I will keep the `E.ჳ == 0` guards as they are. I will keep the argument order `M(var1, var3, var7, var5)`, where `var7` holds the rectangle's width and `var5` its height. In the sideways branches that swap must survive the rename, and it is the easiest place to slip. There are more callers in files I have not yet touched, so I need to search the whole project for the old names. I also need to check whether any subclass of `N` overrides one of these accessors. A missed override would still compile as a separate method and would quietly stop overriding, which would change behaviour.

A test should cover all four orientations. For each one it should build a box with distinct width and height and a non-zero anchor, and check the exact rectangle the conversion returns, so any mix-up between width and height shows. A box with a diagonal up vector should not count as axis-aligned. The invalid-box checks in `ZA` and `LocalViewSupport` should still flag a negative width and a NaN in each of the anchor and up-vector components.